The settings screen still relies on bare magic numbers for platform behaviour: an SDK level check written as 26, and a window flag passed as 2 when the dim dialog opens. Readers can't tell what these mean without looking them up. The values should be written as their named Android framework constants so the intent is obvious, with behaviour left unchanged.

In SettingActivity, the service-start branch compares Build.VERSION.SDK_INT against 26 to decide between startForegroundService and startService. The dialog click handler calls addFlags(2) on the DimDialog window and then setDimAmount(0.5f). Both literals work, but each needs a comment or outside knowledge to decode. 26 is Build.VERSION_CODES.O, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, the flag that makes the 0.5 dim amount actually apply. Swapping in those constants keeps the compiled values identical, so the >= comparison and the flag bit behave exactly as before. The only supporting change is importing android.view.WindowManager.

I'm making the same substitution in the other activities that open DimDialog, and for the overlay permission check (23 becomes Build.VERSION_CODES.M), so the codebase reads consistently. I'm deliberately not touching the comment saying the dark overlay is never hidden here. That behaviour is out of scope. No new test is needed beyond confirming the dialog still dims and that the service starts on both sides of API level 26.